The map view state has two public integer fields named as if they held a pan offset, but they actually hold the pixel width and height of the map viewport (the screen width, and the screen height minus the bottom bar). Every "centre of the view" calculation halves them, and images, clips and fills are sized by them. The names mislead readers, especially next to the real pan shift used when scrolling. Please give these fields names that say they are the viewport's dimensions, everywhere they are used, with no change in how the map draws or behaves.

Today `ZoomState` exposes `panX` and `panY`. The constructor sets both to -1. When `MapCanvas` sets up the view, it assigns `panX = screenWidth` and `panY = screenHeight - bottomBarHeight`. From then on they serve as dimensions throughout. The map, buffer and dialog images are created at that size. `setClip` and `fillRect` cover that rectangle. The cursor, tip and overlay images are centred using `(panX - w) / 2`. The `toScreen` calls and `TileMath.toWorld` treat `panX / 2, panY / 2` as the screen centre. `TileLoader.requestTiles` scales half of each to decide which tiles to fetch. Nothing ever stores a pan offset in them.

That is the problem. The scrolling helpers in `MapCanvas` take a `panPixels` argument, which is the real pan distance, and then fill strips sized by `mapView.panX` or `mapView.panY`. Reading `fillRect(mapView.panX - panPixels, 0, panPixels, mapView.panY)` suggests that two offsets are being combined, when one is a shift and the other is the view width. The comment in `toWorld` also says "half the pan", which compounds the confusion. The fix is to name the fields for what they hold: `viewWidth` and `viewHeight`.

I considered leaving the fields alone and adding comments, or adding accessor methods with clearer names. Comments do not help at the many use sites. Accessors would leave two names for one value and mean touching every reference anyway. The fields are public and written directly by `MapCanvas`, so a plain rename is the smallest honest change. I'm keeping every expression identical apart from the identifier, so all arithmetic stays exactly as it is. That includes the integer halving, the `* 2 / 3` preview sizing, the `* 5 / 8` info box placement, and the -1 initial value in the constructor.

The rename spans three places besides `ZoomState` itself. Inside `MapCanvas` it covers the view setup, the centre-point lookup, POI and route projection, paint and clear routines, and the arrow hit tests. It also covers the four scroll helpers, the zoom previews, the info box, and the tile render loop. `TileLoader.requestTiles` and `TileMath.toWorld` also change. I'll update the `toWorld` comment to say "half the view size". Because the fields are public, any other class that reads `panX` or `panY` would fail to compile after the rename. I still need a project-wide search, including any code that builds a `ZoomState`, to catch stragglers rather than relying on the build alone.

Edge cases are the ones the current code already has. If anything reads the fields before the view is set up, it still sees -1. Odd view sizes still truncate when halved. A local named `panPixels` keeps its name, because it really is a pan distance. The contrast with the renamed fields is now the point. I won't rename `centerPixelX` or `centerPixelY`. They are derived from these fields, and their names already fit.

For verification, a test should pin down that behaviour is unchanged. `TileMath.toWorld(viewWidth / 2, viewHeight / 2, state)` should return `state.x, state.y`. Projecting a point to the screen and back should land near the same world coordinates. After view setup, `viewWidth` should equal the screen width and `viewHeight` the screen height minus the bottom bar. The map, buffer and dialog images should have those dimensions. A quick manual check of panning in all four directions and of both zoom previews would confirm the rendering matches what it did before.